In this class, the warning logged when a stored drop-reason code matches no known DropReason goes through the app-wide LogHelper. It should go through the datatransport runtime's own logging utility, so that SQLiteEventStore diagnostics stay with the transport runtime code and behave like its other log calls.

When the cursor's reason code is none of the known values (for example, 6 maps to SERVER_ERROR), the code currently calls LogHelper.logWithValue with the integer, the tag "SQLiteEventStore", and a message saying the value is invalid and is treated as REASON_UNKNOWN. The only trouble is where that call lives. LogHelper sits in the generic app package, while this code path belongs to the datatransport event store. So I switch the import to com.google.android.datatransport.runtime.logging.Logging and call its logWithValue with the same arguments, leaving the fallback behaviour alone.

I'm not adding a local helper or calling android.util.Log directly. The project probably already expects transport code to use Logging. I still need to check that Logging.logWithValue exists with the same (int, String, String) signature and formats "%n" the same way. I also need to check whether other files still use LogHelper before touching it. A test should feed an unknown reason code and check that it maps to the unknown reason without throwing.